The main launcher screen's ad and menu code refers to the ad SDK and the boom-menu library through short, unclear names, for example i_2, h_2, W0.a_2 and d_2, with single-letter methods such as b(), c() and e(). Nobody can tell which call loads a banner, which one pauses it, or which callback means "dismissed" and which means "failed to show". The code should use the libraries' real public types and methods, so it reads clearly and builds against the published SDKs. The app's visible ad and menu behaviour must not change.

Today the launcher builds a banner by creating an i_2 and sizing it with h_2.a(this, adWidth). Only when AdPolicy.isNetworkAvailable is true does it build a request with new J0.g_2.a_2().g() and pass it to adView.b(). It loads the interstitial through W0.a_2.b() with a W0.b_2 callback. That callback has a(m_2) for load failure, and a b(Object) that casts to W0.a_2 and hands off to a helper c(). The full-screen callback is an l_2 with methods a() through e(). onPause and onResume copy the field into a k_2 local and call c() or d(). onDestroy calls a() inside a try. MobileAds.a takes a P0.c_2 listener. None of these names explains itself, and that is the whole problem.

I'm switching every one of them to the SDK's public API: AdView, AdSize, AdRequest.Builder, InterstitialAd with InterstitialAdLoadCallback, FullScreenContentCallback, and MobileAds.initialize with OnInitializationCompleteListener. The boom menu's d_2 enum becomes PiecePlaceEnum. I could have kept the existing types and only added comments, but that leaves the project tied to names that carry no meaning. The typed callback also removes the Object cast and the relay through b(Object) into c(). onAdLoaded takes an InterstitialAd directly.

The risk is getting the method mapping wrong, so I'm matching each old body to its new name. The old b() clears the static interstitialAd and calls loadInterstitialAd() again; that is onAdDismissedFullScreenContent. The old c(J0.b_2) only clears the field, matching the comment that a failure to show does not reload; that is onAdFailedToShowFullScreenContent. The empty a(), d() and e() become onAdClicked, onAdImpression and onAdShowedFullScreenContent. A load failure still sets the field to null. On the banner, b() becomes loadAd(), c() and d() become pause() and resume(), and a() becomes destroy(). I'm dropping the k_2 local in favour of checking adView directly. The null checks and the try around destroy stay as they are.

The adaptive sizing does not change. It still takes the display width, uses the current window bounds from API 30 on, and divides by density. Only the final call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The repeated setPiecePlaceEnum and setButtonPlaceEnum calls in setupBoomMenu also stay in the same order, with only the enum type renamed. I'm not reshuffling them as part of this work.

The static ActivityMainLauncher.interstitialAd is read by other screens, so its type change spreads. ActivityFrames shows it once its counter reaches 5 and calls e(this). ActivityFrameDecorator shows it on every eighth change. Both need show() and the new type. Those activities, ActivityFreeHandCrop too, also build their own banners, and the frames screens load rewarded ads with the same unclear types, so I'm converting them in the same pass. The build must not mix the two sets of names. Any other screen that touches these ad types probably needs the same treatment and still needs a look.

For tests, the build succeeding is the first check. Beyond that, I want to confirm that a banner request is made only when the network check passes. Dismissing an interstitial must clear the static field and start a new load. A failure to show must clear it without reloading, and a failed load must leave it null. pause, resume and destroy must be safe when adView was never created. The other activities must still be able to show the shared interstitial once it has loaded.